The fullscreen web chrome client used by the landing-page view holders (embed, hero banner, featured and primary story cards) is being consolidated onto the article details' client. The embed card still builds its own copy. Embedded videos on every card should go fullscreen through that one shared client, so behaviour stays consistent.

EmbedVH sets wvContent's webChromeClient to a FullscreenWebChromeClient from app.article. It passes itemView.context and the activity resolved through UiUtils.getActivity. The other landing holders are all moving to CustomWebChromeClient in com.obveren.ui.main.details.article, so EmbedVH is probably one of the last places still tied to the old class. If that class is being retired, leaving this holder on it would block the cleanup or keep two fullscreen paths alive.

The switch here is narrow. CustomWebChromeClient appears to take the same context and activity arguments, so I swap the import and the constructor and keep the named arguments. EmbedVH sets no fullscreen listener, which means the FullscreenListener/onFullscreenChanged rename that three of the other holders need doesn't apply. I still need to confirm that the new class's parameter names are context and activity. A test should check that tapping fullscreen on an embedded video still enters and exits fullscreen on the host activity.